On the video list screen, when several view states render quickly one after another (for example a refresh followed right away by a load-more), the items built for an older state can finish last and overwrite the newer ones. The list then shows stale content or a wrong loading indicator. Only the latest rendered state should ever reach the adapter.

Today every call to VideoStateRenderer.invoke starts a singleOnIoObserveOnMain job that maps videoListing data into adapter items on a background thread. The result goes to VideoItemsSubmitter on the main thread. Each subscription is added to fragment.disposables with plusAssign and nothing ever cancels it when a newer state arrives. Background builds can finish out of order, so whichever finishes last wins, and that may be an older state with a different isRefreshing or showLoadMoreIndicator. The fix is to remember the current build in a renderer field and cancel it at the start of each new render. Only one build is ever live. I cancel by calling fragment.disposables.remove, not just dispose on the field. Remove disposes the subscription and also drops it from the composite, so the composite stops collecting finished entries across many renders. The new subscription still goes into fragment.disposables through addTo, so fragment teardown keeps disposing it as before.

ScoresRenderer has the same pattern and gets the same treatment. One edge case: if the previous build has already delivered, removing it does no harm. Errors stay logged only. A test should push two states in a row, with the first build slower, and check that only the second state's items are submitted.